The "show more" grid still opens VOD details through an older helper that takes the legacy `VodItem` and its flags. The rest of the app is moving to the newer VOD model and the current details screen. Selecting a VOD in this grid should open that details screen with the right partner and portal context. The cydaZa requirement must still be passed along.

Right now `openVod` overrides a navigator callback and takes a `vod.VodItem`. It builds the intent with `ActivityCompanion.createDetailsIntent`, passing the item, `vod.flags`, and the two cydaZa values: `needsCydaZa() || z` for the item and `needsCydaZa()` for the parent. It then presumably hands the intent to `launchActivity`, as the other open methods do. Since we are switching to `VodItem2` and `VodDetailsActivity`, the legacy companion and the flags argument no longer fit. The new screen needs the provider and portal instead, which come from `vod.partnerId` and `vod.portalId`. I build the intent through the `createIntent` extension from app.player on `VodDetailsActivity`.

The parameter type changes, so the method no longer matches the old interface signature and drops `override`. I still need to check that the navigator interface and the click dispatch in `ShowMoreViewModel`/`ShowMoreItemClick` are updated to call this with a `VodItem2`. The cydaZa logic stays exactly as it is. A test should confirm that the intent targets `VodDetailsActivity` and carries the partner id as provider, the portal id, and both cydaZa flags.